The news RSS parser crashes on some feeds. It fails when an enclosure has no type attribute, or when an enclosure or thumbnail appears outside an item. An empty content element can also wipe out content that was already read. Parsing should tolerate these cases and keep the good data.

In startElement, the enclosure branch calls type.contains for "image" and "pdf" with no guard. Type comes from the element's attributes, so a missing type attribute probably leaves it null and throws. Both the enclosure and thumbnail branches also write to currentItem without checking it for null. Feeds often carry a channel-level image or thumbnail before any item begins, and there currentItem is probably still null. I'll guard each use with a null check on type and on currentItem. That quietly skips stray elements. Failing the whole parse over one malformed tag in an otherwise usable feed isn't worth it.

In the end-element switch, cases 5 and 6 set content from the collected text every time. A feed with both a description and an encoded content element can have one of them empty, and that overwrites the good text with an empty string. I'll only set content when text is non-empty.

Tests should cover three things. An enclosure without a type must not throw. A thumbnail before the first item must be ignored. An empty content element must keep the earlier content.